The trip history label in the product booking summary still reads its padding, colour and typography through the old unnamed theme helper functions. The rest of the app's Compose UI uses the shared ChaloTheme. This label should use ChaloTheme too, so that all theming comes from one source and keeps looking the same.

Right now ProductBookingSummaryLambda2 renders the trip history text with padding taken from themeDimens().buttonPaddingHorizontal and buttonPaddingVertical. Its colour comes from themeColors().primary and its style from themeTypography().h5. All three are imported from the unnamed package. The book-again label next to it is moving to ChaloTheme, and so is the fare breakup code. The doc comment says this label's padding follows the theme's button dimens, and the two labels share the h5 style. Leaving this one on the old helpers would let the two drift apart.

My plan is to swap each helper call for its ChaloTheme property: dimens for the padding, color for primary, typography for h5. Then I add the ChaloTheme import and drop the three unnamed imports. The text, TextAlign.Center and the string resource stay as they are. I still need to confirm that ChaloTheme.dimens provides buttonPaddingHorizontal and buttonPaddingVertical, and that it returns the same values the old helpers did. A screenshot or UI test should check that the padding, the primary colour and the h5 style look unchanged.